Hiding the navigation bar in non-compat mode wipes out every other system UI visibility flag already set on the decor view, such as light status bar or fullscreen layout flags. Hiding the navigation bar should leave those existing flags in place.

Right now, when compatMode is false, StatusBarHelper calls setSystemUiVisibility on the window's decor view. It passes only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because setSystemUiVisibility replaces the whole bitmask, any flag set earlier is cleared as a side effect. That includes status bar appearance or layout-stable bits, whether they were set by this helper or by the app.

The fix is to read the current mask with getSystemUiVisibility and OR the two navigation flags into it, so this step only adds bits. I'm keeping the same API rather than moving to WindowInsetsController, because that would change behaviour across API levels and is a much larger change than needed here. Other places in the helper that set the mask may clobber flags the same way, so I still need to check them. A test should set a flag such as light status bar on the decor view, run the non-compat path, and assert that the flag is still set and both navigation flags are now set. The compat path should stay untouched.